When I tap a shopping-list item to change its quantity, the number picker always starts at 1 rather than at the item's current quantity. Confirming the dialog without touching the picker therefore resets the quantity. The picker should open on the current quantity, so editing only the note keeps it.

In ShoppingListItemClickListener, the quantity dialog builds a NumberPicker with a range of 1 to 100 and no wraparound. It never sets the picker's value, so the picker sits at its minimum of 1. The comment there even says it starts at 1, not at the current quantity. If a user opens the dialog only to change the detail text and presses the positive button, the stored quantity (kept in the item's position field) is probably overwritten with 1. The fix is to seed the picker from a.getPosition() after the bounds are set, because setValue clamps to the min and max. I'll also update the comment.

In ShoppingListTest, the item is already stored with position 3 and detail "romana". I'll click row 0 again and set only the note to "succosi, bio". Then I'll confirm, idle, and assert that getListaSpesa still reports position 3.